The lure lantern mod is moving from NeoForge to Fabric on a newer Minecraft where the resource id class is now called Identifier rather than ResourceLocation. The advanced lantern's hand-held mesh still imports and builds its metal and glass textures with ResourceLocation, so the client module no longer compiles. It needs to compile again and keep pointing at the same four block textures.

Right now AdvancedLanternHandMesh holds four static texture ids: METAL, METAL_ACTIVE, GLASS and GLASS_ACTIVE. A private helper, tex, builds each one with ResourceLocation.fromNamespaceAndPath under the "lurelantern" namespace and the path "textures/block/<name>.png". In the target mappings that type is Identifier. The factory keeps the same name, fromNamespaceAndPath, so the fix is a type rename. I change the import, the four field types, tex's return type and the factory call. I leave the texture names and path format as they are, so the mesh still resolves the same PNGs. Nothing else in the class needs touching unless other render APIs it uses have moved too, and I still need to check that.

CapturedMobRenderer and ClientModEvents get the same rename, so I keep the idiom consistent across the client code rather than adding a shim or alias. For tests, the new client test reads texture paths from recorded buffer vertices. It should confirm that rendering the advanced lantern in hand binds these block textures. It should also confirm they switch to the active variants once a mob is captured.